The endless schedule's sessions provider is wired to an analytics tracker for saving and restoring scroll state, and it receives an extra trailing null argument. It should read the saved position, offset and time from the schedule settings instead, so the restored scroll state comes from the right source.

Right now the Koin factory builds DefaultGetEndlessScheduleUseCase by pulling GetTagsCountUseCase, TagIdsLookup, EventSettingsRepository and an AnalyticsTracker from the scope, then passes a trailing null. The use case's scheduleRepository parameter is typed as AnalyticsTracker, and it calls getSavedPosition, getSavedOffset and getSavedTime on it to build the SchedulePosition. That is the wrong dependency for persisted scroll state. The trailing null also doesn't match the constructor, whose last parameter is scheduleRepository.

I'll change the parameter to ScheduleSettings and switch the calls to getEndlessPosition, getEndlessOffset and getEndlessStateTime. In the factory I'll replace the tracker lookup and the null with scope.get<ScheduleSettings>(), and swap the import to match. The use case's entry type also moves to app.schedule.ScheduleItem, so the sort key becomes serverId instead of id. ScheduleSettings probably still needs to be registered in the Koin graph, which I need to confirm. A test should check that the restored SchedulePosition takes its position, offset and time from ScheduleSettings for the given eventId.